Tapping a drawer item in tests is done by a helper that only ShellTest can use. A new test class for the settings and support-development screens needs the same drawer taps, so the helper should be reachable from every test that uses the shared app rule.

Today ShellTest has a private extension, AppActivity.pick. It sleeps for 2100 ms, because the drawer's handler lets only one tap through every two seconds of wall-clock time. It then calls performIdentifierAction on the menu of R.id.navigation_view and idles the main looper. The new SupportDevelopmentTest needs to open the settings and support-development screens from the drawer, and it must do it the same way. Copying the helper would mean two places hold the sleep length that has to match the handler.

I am moving the helper into AppRule as pick(activity, item), next to answer and destination, which already take the activity as a parameter. AppRule needs the NavigationView import for this. ShellTest drops its private copy, and each of its calls becomes app.pick(activity, item). The behaviour stays the same, sleep included, so the existing ShellTest assertions on drawer destinations, sharing and logout should still pin it down.